For untagged frames in the trunk and untagged-membership cases, the VLAN 1 decision looks at the ingress info's VLAN rather than the input port's own VLAN. This can tag or deny the frame wrongly. The check should follow the input port's configured VLAN.

In UntaggedVlanTableInfo, the cases VLAN_UNTAGGED_MEM_VLAN_N, VLAN_TRUNK_MEM_ONE and VLAN_TRUNK_MEM_N all decide egress the same way. They tag the frame with DEFAULT_VLAN_ID when ingressInfo.getVlanId() equals the default and inputPort.containsVlanMember(DEFAULT_VLAN_ID) holds. Otherwise they call setEgressStatusDeny. An untagged frame has no VLAN of its own, so the VLAN that matters is the one the input port is configured with. The ingress info probably holds something else at this point, such as an unset or different value, and that gives the wrong result. I'll make the condition read inputPort.getVlanId() and keep the membership check. I'll also reword the comment to say it's the input port's VLAN.

Other cases in this switch, and other table-info classes, may make the same mistake. I still need to look at them.

Tests should cover all three cases:
- the port's VLAN is default and it is a member: the frame is tagged with VLAN 1.
- the port's VLAN is not default: the frame is denied, even when the ingress info says VLAN 1.
- the port's VLAN is default but it is not a member: the frame is denied.